The WSDM admin behaviour only works on an endpoint that also has the generic admin behaviour. It cannot serve as a standalone admin endpoint, such as the BSM admin of a monitoring node. Asking it to expose a new monitoring endpoint in SOAP fails with "wsdm admin behaviour must be coupled with admin behaviour". Requests whose operation namespace differs from the one hard-coded string are not recognised. The addresses listed by getAllMonitoringEndpoints use the node's port rather than its SOAP server's port. The behaviour should work on its own endpoint, served over SOAP, and report addresses that actually answer.

Today the constructor of WSDMAdminEndpointBehaviourImpl reads wsdl/wsdmadmin10.wsdl from the class path and takes its first binding. It never puts that description on the endpoint, and it never registers the WSDM admin ObjectFactory with SOAJAXBContext. On an endpoint whose description comes from elsewhere, that may not matter. On an endpoint created bare, for example with AdminEndpointImpl and this behaviour as its only behaviour, there is no description for a SOAP client proxy to publish. The createMonitoringEndpoint and getAllMonitoringEndpoints payloads also cannot be marshalled through the shared context unless something else registered the factory. So I register the ObjectFactory first. I set the loaded description on the endpoint only when it has none, which leaves any existing description untouched. addOtherObjectFactory probably throws SOAException. I rethrow that as a RuntimeException, because a behaviour that cannot handle its own messages should not be half-constructed.

In execute, dispatch compares the operation's namespace for equality with one literal URI. The contract may be published under a namespace whose host part differs while the path stays the same. I want to accept any namespace ending in "/wsdmadmin/1.0" and keep matching the local part exactly. This is looser: an unrelated namespace with the same suffix would also be taken. I accept that, since the local names are specific. Everything else still falls through to super.execute.

The exposeInSoap branch of createMonitoringEndpoint looks for an AdminEndpointBehaviour on the same endpoint and throws ESBException when there is none. That is exactly the standalone case. Rather than forcing every node to pair the two behaviours, I fall back to DataCollectorCreationFactory.exposeInSoap. It creates a client proxy endpoint on the node's SOAP server and returns its address. For that I need a variant that takes the client proxy name explicitly. I pass wsdmProviderEndpointName + "ClientProxyEndpoint", so the name agrees with the address pattern getAllMonitoringEndpoints builds. The data collector's own call then passes its ENDPOINT_NAME plus the same suffix, which keeps its behaviour as before. The new BSM node factory uses the same helper with its own external endpoint name. The comment above the branch has to be rewritten, because it still says an ESBException is raised.

getAllMonitoringEndpoints currently builds each address from getBasicNodeInformations().getHost() and getPort(). The client proxy endpoints live on the SOAP server, which may listen on a different port. I read the port from the node behaviour's configuration under SoapServer.PORT_PROPERTY_NAME. When that property is absent, I fall back to the basic node port, so nodes configured the old way keep producing the same addresses. The host stays as it is.

Edge cases: if the node has no SOAP server at all, the fallback exposure will probably fail inside the helper and surface as an exception from createMonitoringEndpoint. The BSM factory avoids this by exposing its admin only when a SOAP server exists, but a caller asking for exposeInSoap on such a node still gets an error. Whether that message is clear enough still needs a look. A second call with the same endpoint name would try to create a duplicate client proxy. I don't address that here.

Tests should build a BSM node with a SOAP server on a port different from the node's basic port. createMonitoringEndpoint with exposeInSoap true should return an address rather than throw. getAllMonitoringEndpoints should list addresses on the SOAP port ending in ClientProxyEndpoint, and those addresses should answer a ?wsdl request. A request under an alternative namespace with the /wsdmadmin/1.0 suffix should be dispatched, and an endpoint that already has a description should keep it.